The two overloads of TextLayout.countWidth, one for String and one for StringBuffer, do not measure display width. They count lines: the number of newline codes plus one, or 0 for null. The next overload in the class really does return display width, so the shared name is misleading. Callers have to carry comments explaining that "countWidth counts lines here." The line-counting methods should be named for what they do, so call sites read correctly without those notes. Their behaviour should stay exactly as it is.

Today both countWidth overloads start a counter at 0. For non-null input they set it to 1 and add one for each code point equal to NEWLINE. So "a\nb" gives 2, "" gives 1, and null gives 0. The Javadoc already describes this as a line count, and the String version even has a comment warning that it counts lines, not display width. The local variable is still called width. Right after each one sits a method documented as returning display width, where characters up to U+00FF count 1 and others count 2. A reader can easily mix the two up.

I'm renaming both overloads to countLines and the local to lines. I'm not adding a thin alias and keeping the old name. Callers are internal: the formatter call in this class, TextBlock.centerVertically, and two spots in ItemView. Leaving countWidth in place would keep the confusion alive. I'll drop the now-redundant "counts lines, not display width" remark and the similar note in centerVertically. I'll keep the worked examples. The loop body, the null handling and the return value stay untouched, so behaviour does not change. I'll still search the project for any other countWidth callers that need updating.

There is nothing new to handle for edge cases. null still gives 0, and an empty string or buffer gives 1. A test should pin exactly those values for both overloads: null gives 0, "" gives 1, "a\nb" gives 2, and a trailing "\n" counts an extra line. It should also check that centerVertically with maxLines 10 and three lines still prepends three newlines.